When a caller chains `setGreetingListener(...)` and then `show()` on a greeting voice dialog, the dialog that gets shown may not be the one that received the listener. The setter should always hand back the dialog it was called on, so chaining stays correct.

Right now `setGreetingListener` stores the listener on `this` but returns the static field `dialog`, which holds whatever instance `newInstance` built most recently. That is only the same object when the setter is called on the instance `newInstance` built most recently. If another `newInstance` call happens in between, or if the setter is called on an instance obtained some other way, the chained `show()` acts on a different dialog. That dialog has no listener, so the callbacks never fire. Returning `this` makes the setter an ordinary fluent setter, and it is correct no matter how the instance was obtained.

I am leaving the static `dialog` field in place because other code may still read it. Its comment no longer needs to mention the setter, and the setter's own comment should say it returns this instance. A test should build two instances, set the listener on the first, and check that the returned reference is the first one.